Screens such as password recovery, points, course lists and the base activity all show short on-screen messages through an older toast helper, so message display is not routed through one shared place. All of these messages should go through the app's common prompt facility, so they look and behave alike and can be adjusted in one spot. The wording and the conditions that trigger each message must not change.

In this activity the account-lookup handler shows three messages through ToastUtils.showToast. One asks the user to enter an email or phone. One says the format is wrong, and it appears in two branches. The third, in onEventMainThread, says the account is not registered when getUserId() is null. The same static helper is used by many other classes, including BaseActivity and the pay callback. Because every caller reaches it directly, there is no single place to change how prompts look or behave. I am moving every call site to PromptManager.showAppToast. It takes the same context and message arguments, so each change is a one-line swap plus an import. That is simpler than wrapping ToastUtils or adding a new method to BaseActivity, which would not cover non-activity callers like GHPayNewCallback.

A few things need care. BaseActivity passes string resource ids, not strings, so the new entry point must accept an int resource id as well as a String. TagActivity, ConfirmExchangeActivity and ImagePreviewActivity pass getApplicationContext(), TagActivity because finish() has already run on the guest path, and I keep that context as it is. Every message text and condition stays as it is. I still need to check whether anything else calls ToastUtils before deciding its fate. A test should confirm that an empty account, an unregistered account, and a BaseActivity permission failure each still show the same message through the new path.